CapabilitiesInputAdapter still serializes the old CapabilitiesInput type. The GraphQL variables it has to write are now the capabilities input for the vertical clip module tile entity treatment. That input has the same two optional fields, base and capabilitiesByButton, but its nested objects are typed differently. Until the adapter is retargeted, requests that carry this input cannot be serialized correctly. The adapter should accept the new input type, keep writing base before capabilitiesByButton, skip absent fields, and keep rejecting reads, in line with the sibling input adapters being moved to the shared entity-treatment base.

Right now the adapter is an Adapter<CapabilitiesInput>. fromJson always fails with "Input type used in output position". toJson writes base through BaseInputAdapter and capabilitiesByButton through CapabilitiesByButtonInputAdapter, each wrapped as obj().nullable().present(), and only when the field is Optional.Present. The value type it accepts is no longer what callers pass. The tile entity treatment input has its own nested base shape, so both the generic parameter and the nested adapters have to change, not only the type name.

I'm keeping the object name CapabilitiesInputAdapter so existing references to it still resolve. Its type parameter becomes PinotCapabilitiesPinotVerticalClipModuleTileEntityTreatmentInput. base will go through PinotCapabilitiesEntityTreatmentBaseInput_InputAdapter, the same adapter NetlixAppState_InputAdapter and NetworkCallEvent_InputAdapter now use. capabilitiesByButton will go through ParseError, which NetlixAppState_InputAdapter already uses for the same field. The name ParseError is unclear for an input adapter, but it matches that sibling's pairing. I'm also dropping nullable() on both fields, as NetlixAppState_InputAdapter and NetworkCallEvent_InputAdapter do. That probably means the new input declares these fields as non-null Optionals. I need to confirm that against the type. The existing comment saying Present(null) writes an explicit null would then no longer describe the code and needs a look. The KDoc should name the new type, and I want to check that its name matches exactly.

The write order, base then capabilitiesByButton, and the Present checks stay as they are. PlatformInputAdapter and LocalLoggerInputAdapter move in the same direction, and other adapters that still reference BaseInputAdapter or CapabilitiesByButtonInputAdapter probably need the same review. A test should cover four cases: both fields present, only base present, only capabilitiesByButton present, and both absent. It should check the key order and that absent fields are omitted entirely. It should also assert that fromJson throws IllegalStateException with the exact message.